The camera preview controller is full of local strings that look like debug log messages, such as "flashAvailable--->", "zoomRect: ", "translateY--->" and the per-camera orientation notes. They are built and then never used. They are not printed or passed anywhere, so they only add string work and clutter to already busy methods. One of them even reports the back sensor orientation under the external-camera label.

Please clear out these dead locals, including a flash-availability lookup whose result is never read and an unused JPEG result variable. Camera behaviour, zoom, preview transforms and captured bitmaps must stay exactly as they are.

Across the controller, many methods build strings like "cropRectMinWidth--->" + cropRectMinWidth or "previewSize:" + previewSize.toString(). They are assigned to locals such as arrayLog, zoomLog, clipLog, translateXLog and switchLog, and nothing reads them afterwards. The actual instrumentation goes through logPoint, logMarker, logEvent and logCheck. Those calls stay put, so these locals look like leftovers from an earlier style of logging that was never wired up. Each one costs string concatenation, and sometimes a toString() call, on every pass. Some of those passes are hot, like the per-capture crop in the bitmap path and the transform math that runs on layout. They also make it harder to follow the real arithmetic.

My plan is simply to delete the dead declarations. I don't want to route them into a logger instead. The existing log helpers take numeric and short string arguments and don't accept free text, and adding real output would change behaviour, which this cleanup should not do. For each deletion I check that the right-hand side has no side effect the method depends on. Almost all of them only read values that are already computed, like rotation, deviceOrientation, scaleY or zoomLevel, or they call getWidth/getHeight on a bitmap. None of that changes state. In the error path, e.getMessage() is only read, and e.printStackTrace() and the return both remain.

Two spots are more than plain string building. In the flash check, the FLASH_INFO_AVAILABLE value is read into hasFlash and only used for the string. The INFO_SUPPORTED_HARDWARE_LEVEL read exists only inside its string. Reading characteristics has no effect worth keeping, so both lookups go, and the remaining code starts straight at CONTROL_AE_AVAILABLE_MODES with its null guard unchanged. In the YUV image-reader branch, the result of YuvConverter.yuvToJpeg is stored in yuvToJpeg and never used. I keep the call and drop only the assignment. I'm not sure whether the conversion matters for a side effect or timing, and removing the call would change behaviour, not just tidy it up. Whether that call is needed at all is a separate question that still needs a look.

Scope matters here. Some locals share names across branches, such as scaleLog, clipLog and diffLog in both crop branches. I remove them in each branch separately and leave the surrounding int casts and shift-based centring math untouched. The misleading externalLog that prints backSensorOrientation just disappears; externalSensorOrientation is still assigned as before. The Chinese explanatory comments that describe the math stay. Only the flash-check step numbering is collapsed, because step 1 no longer exists.

No other file needs to change, since none of these locals leave their methods. I'll compile to confirm nothing else referenced them. Because some of the branch-local names repeat, a leftover reference would show up as a compile error rather than silently binding to something else.

Tests should confirm that behaviour is unchanged. The preview matrices for mismatched aspect ratios need the same scale and translate values in both axis branches. One case I'd include is a 1080x1440 view with a 1080x1920 preview, which should still give a translateY of -240. The zoom steps should stay the same: (sensor width − cropRectMinWidth) / 10 / 2, with a matching zoomRect at each zoomLevel. The captured bitmap should still be cropped to the centred region, and the YUV reader path should still close the image so frames keep arriving.